Combining a coroutine context with a new element nests the parts in the wrong order. The continuation interceptor does not end up as the outermost, last-checked-first element that the code comments promise. Element order and interceptor lookup should match the usual context-combining behaviour.

In the fold that builds the merged context, each branch constructs CombinedContext with its arguments reversed. As I understand CombinedContext, it takes the left context first and the trailing element second, and lookups check the trailing element before walking left. Today the code calls CombinedContext(element, remaining) when there is no interceptor, CombinedContext(interceptor, element) when nothing else remains, and CombinedContext(interceptor, CombinedContext(element, rest)) in the general case. That puts the interceptor on the left, the opposite of what the "keeps the interceptor as the outermost element" and "goes last in the combined chain" comments say. The new element also ends up before the existing ones instead of after them.

The fix is to swap the arguments in all three branches: remaining then element, element then interceptor, and rest plus element wrapped with the interceptor last. The minusKey logic and the EmptyCoroutineContext check can stay as they are. Reordering only some of the branches would leave the chain shape different depending on which branch runs, so all three have to change together. A test should combine contexts in each of the three cases. It should check that the interceptor is the final element, that iteration or fold order lists the new element after the existing ones, and that get for every key still returns the right element.